Each detector passes a bare integer such as 10, 12 or 16 to the marker when it flags a problem. Nothing in those numbers says which comment kind they mean, so mismatches are easy to make and hard to spot. The problem kinds should be identifiable by name in every detector.

Right now CopyPropagationDetector calls placeProblem with the literal 10 in two places. One is placeProblemMarkerSpecific, through getMarker(). The other is the placeProblemMarker overload that takes an explicit MarkerCreator and only fires inside a critical function. The other detectors do the same with their own numbers: 0, 1, 3, 5, 6, 8, 9, 12, 15 and 16. Some even carry comments like "Problem kind 12 is used for every constant propagation marker" just to explain the number. I want named constants in a shared utils.CommentTypes class, and each call should pass COPY_PROPAGATION, CONSTANT_PROPAGATION and so on.

I'm keeping the int-typed constants rather than switching to an enum. That way placeProblem's signature and whatever maps these codes to comment text probably stay as they are, and I should confirm that. Each constant must hold exactly the old number: COPY_PROPAGATION needs to be 10, OBJECT_SPLITTING 15, and so on. A test should check that a detector still produces the same problem kind as before.